The cook history repository implementation no longer lines up with the code around it. The repository interface declares no members, so the implementation's method for reading cached snapshots overrides nothing. The implementation also still uses old names for the database's cook history DAO, the data point type, the fixed-point timestamp helper's parameters and the conversion helper's argument. Cached snapshots for a session need to be readable through the interface as typed session snapshots, even when no cook history session id is given, so that callers such as the messaging controller can rely on them.

Today the implementation reads from a DAO it reaches through `db.getCookHistoryDao()`. It looks up the boot times for the appliance and walks them in windows. Each window is half the limit in seconds, never less than one second. The results go into a list of `HistorySnapshotDataPoint`, which is then turned into session snapshots, or null if nothing came back. Per boot count, the fetch helper takes the first entry of the DAO result as the anchor and builds a `FixedPointSnapshotTimestampRepository` from its `timestamp` and `timeSinceBoot`. It then converts the telemetry rows with `toDataPoints`. The interface now declares the cached-snapshot read with a nullable session id and a nullable `SessionSnapshots` result, so this class has to match that contract.

Most of the breakage is naming drift. The database accessor is now `cookHistoryDao()`. The point type is `SnapshotDataPoint` in the cookhistory package, and `SessionSnapshots` lives there as well, so both need importing. The fixed-point helper takes `basisTimestamp` and `basisTimeSinceBoot`, and `toDataPoints` names its anchor argument `timestampRepository`. I'll follow these renames in place and keep the windowing loop, the logging and `clear()` as they are. The DAO calls other than the accessor keep their current signatures here.

The one change in meaning is the session id. The interface keeps `cookHistorySessionId` nullable. Both `toSessionSnapshots` and `toDataPoints` now appear to want a non-null string, so I'll pass `orEmpty()` at those two call sites. I could make the interface non-null instead, but callers may really not have an id, and the DAO query still takes the nullable value as it does now. Widening the converters to accept null would spread nullability into the snapshot model. One thing to check is whether anything downstream treats an empty id specially, for example as a match key when merging cached and live snapshots. If it does, an empty string could collide across sessions where null is absent.

The other edge cases stay as they are. An empty fetch still returns null rather than an empty snapshot set. The fixed point still comes from the first map entry, so conversion depends on that entry being representative of the boot. A limit of 1 still gives a one-second window. Elsewhere, the controller and the active-snapshot flatMap lambda are moving to typed `SessionSnapshots` flows, so they should compile against this contract once it lands.

A test should check several things. A null session id produces snapshots whose id is the empty string. No rows gives null. Timestamps are derived from the first entry's basis pair. Windows of `(limit / 2)` seconds, with a floor of one second, still cover the requested range across several boot counts. `clear()` should still empty the DAO.